The question list task hands back its parsed results in the wrong model type. Code that shows community review questions probably expects the FAQ list model with the question count and entries. The task should return that model so the count and questions display correctly.

Right now the task reads `questionCnt` as a string, which is empty when absent, and reads `questionList` as a JSON array. It then builds a `FaqResult` named `faqNumber` and fills a list of `FaqContent`. The model that holds a question count plus a list of entries is probably `FaqList`, and whatever consumes this task's result most likely expects that type. Converting a `FaqResult` into a `FaqList` at each caller would add a mapping step for no benefit. So I will build a `FaqList` directly and switch the import to match.

I still need to check that `FaqList` offers the same setters the rest of the parsing calls for the total and the contents list. I also need to check that nothing else relies on getting a `FaqResult` back from this task. The existing rules should stay as they are: a `questionList` that is not an array fails, and an empty array succeeds with an empty list.

A test should cover three cases. A successful response should yield a `FaqList` carrying the count string and the parsed entries. An empty array should give an empty list. A missing or non-array `questionList` should fail.